The variant product detail screen no longer builds after the list content binding stopped exposing its separate size-select container; only the content container is left. The activity still reaches for that old container. It also relies on size-picker views it never declares, and on a flag and a size helper whose names probably don't match what the class actually has. The size picker should again be set up inside the bottom panel, start hidden, and gate add-to-cart on that panel's visibility. The sibling product detail activities are getting the same repair.

Today `ProductDetailPageVariantActivity` hides `binding.bottomPanel.sizeSelectContainer`, passes it to `initSizeViews`, and later checks its visibility in the add-to-cart branch. `ListContentBinding` now keeps only `spacerView` and `contentContainer`, a `LinearLayout`, so every one of those references fails. `initSizeViews` also assigns `blankFrame`, `sizeSelectLayout`, `selectSizeText`, `preOrderDeliveryText` and the other picker views to fields the class never declares. I suspect this screen was left behind when the layout was trimmed, while nearby code still assumed the old shape.

The fix is to treat `contentContainer` as the root of the pop-up size layout. It gets set to `INVISIBLE` before `initSizeViews` runs, it is passed as the parent, and it is the view whose visibility decides whether add-to-cart goes ahead without forcing the size error. That matches what the baseline and main product detail activities are doing. The baseline's `bindSizeSelectViews` takes a `LinearLayout`, so the variant's `initSizeViews` parameter probably does too, and `contentContainer` fits it with no cast. I could add the container back to the binding, but the binding now deliberately drops it and other callers already depend on that. Mirroring the siblings keeps the three screens consistent.

The missing fields get declared together under a comment that points at the pdp_pop_layout views: a `View`, two `RelativeLayout`s, a `RecyclerView` and several `TextView`s. In this class the notify-me view and the size list are named `notifyMeText` and `sizeList`. That differs from the siblings, which is fine since each is private. Two names inside the size logic also need correcting. The start-up hiding of `sizeSelectLayout` and the `!…` guard around the `selectedSku` stock handling now read `skuLookupDone`. Picking a SKU now gets its size from `getSizeValue`. Both names need a quick check that they exist with the expected types: a boolean and a function returning the size for a SKU. The comment next to the start-up hiding gets updated so it names the flag.

A few edge cases matter. The whole setup stays inside a try/catch that logs through `CrashLogger`, so a failing view lookup still leaves the container invisible rather than crashing. Some views are found through the activity's `findViewById` instead of the parent, so the layout must still hold those ids. The add-to-cart check now reads `contentContainer` visibility. Whatever code makes the picker visible later needs a look to confirm it toggles that same view; otherwise the check would always fall through to the `selectedSku` conditions. In the guarded block `selectedSku` is read directly, so it must be non-null whenever `skuLookupDone` is false.

A test should confirm that the container is `INVISIBLE` right after setup, and that `sizeSelectLayout` is `GONE` exactly when `skuLookupDone` is true. It should check that choosing a SKU closes the picker and gives both `selectedSize` and the adapter the value from `getSizeValue`. Finally, it should cover the add-to-cart path: with the container visible, the flow continues even if the selected SKU is unselected.